The edit screen for an existing gap key fails to build. Its view lookups (the toolbar, the submit and delete buttons, the name field and the address text) are now typed as possibly null, so the calls chained straight onto them are rejected. Sibling fragments such as tenant registration, create order and town search have the same problem. The screen should compile again and behave exactly as before. A missing view should still fail loudly rather than being skipped without notice.

In `onViewCreated`, `GapKeyEditFragment` looks up the toolbar, the two buttons and the `SearchClearEditText` with `requireView().findViewById<T>(id)` and attaches listeners to them directly. `renderState` does the same to set the toolbar subtitle, the name text and the address. All of this assumes `findViewById` returns a non-null `T`. Those lookup results are now treated as nullable. That is probably because of a dependency or SDK annotation change, which still needs a look. So every dereference of them fails to compile. The same lookups appear across the other fragments that extend `BaseMviFragment`, and they need the same treatment.

I could use safe calls, but then a missing id would quietly skip wiring a listener or rendering a field, and that is worse than a crash. I could also move to view binding or `requireViewById`. Either would be a broader refactor, and the second depends on API level, which I'd rather not take on here. A non-null assertion on each lookup keeps today's behaviour: the views come from this fragment's own layout, so a null result means a layout mismatch, and a crash at that point is the right outcome. The call to `requireView()` itself stays as it is. If `renderState` ever runs without a view, it already throws there, and this doesn't change that.

The other fragments get the same assertion at each lookup. In the ones where `BaseMviFragment` now exposes the layout id as a `layoutResId` property instead of `getLayoutResId()`, the override changes to match. A test only needs to pin down that the screen still inflates, wires its listeners and renders `dateAdded`, `name` and `address` from a given state without throwing.